Many onNext handlers first copy the response code into a one-use local (resultCode, or result_code in one place) and then compare it to ApiCodeEnum.SUCCESS. This adds noise across the activities and a presenter. Each check should compare getCode() directly, and behaviour must stay exactly the same.

In the monthly package handler, onNext null-checks bookStoreResponse, reads getCode() into resultCode, and compares that to ApiCodeEnum.SUCCESS.getValue(). The local is used only in that one comparison. Inlining the call changes nothing: getCode() is still called once per response, and still only after the null check. The comments about empty data leaving the page alone stay as they are, and so does the data test. I'm not fixing anything else on the way, not even the missing getData() null check in MyPostActivity, so the edit stays a pure tidy-up.

The same pattern is in BrowseRecordActivity, MyNewsActivity, UploadCommentImgActivity, BookDetailPresenter, MyBookReviewActivity, MyPostActivity, MyFollowActivity, MyBookFansActivity and MyWorksActivity. I'll change them all together so the style stays the same everywhere. No new test is needed. The existing paging and empty-list behaviour should simply still hold for success codes, non-success codes and null responses.